The register test helper opens RegisterActivity and clicks OK on the dialog that appears, without checking what the dialog says. Any dialog with an OK button would pass. The test should confirm that the dialog shown is the register notice, carrying the expected message text, before dismissing it.

Right now the helper builds RegisterActivity from the login intent. It takes the latest AlertDialog's window from ShadowAlertDialog and clicks btn_ok straight away. The test therefore proves only that some dialog with an OK button was shown. If the register screen showed the wrong dialog, or one with an empty message, the helper would still carry on. I want to pin the dialog's content as well.

I'll keep the window in a local variable so I can read from it and click through it. Before the click, I'll find the common_dialog_message view and compare its text with register.getString(R.string.register_dialog_message). Reading the expected text from the resource, not writing the literal Chinese text into the test, keeps the check from breaking when the wording changes. The layout probably shares the common_dialog_message id with other common dialogs, so a quick look that the register dialog really uses it would be worthwhile. After the check, the helper clicks OK and returns the activity as it does now.